Several app tests each check what the server stored about the learner by building their own MyApi client and reading getInfo. MessageTest even keeps a private helper just for this. The lookup should be written once and shared, so these tests read the same way and stay in step when the lookup changes.

Right now SelfIntroTest asserts the saved self-introduction with RsGenerator.create(intro, MyApi.class).getInfo().blockingFirst().getResult().getProfile(). RenameTest and SettingTest build the same chain, and MessageTest has a private onServer() that does it against RuntimeEnvironment.getApplication(). The per-test copies only differ in which context they pass. I'll give the profile tests' class a static onServer() that returns the server's UserInfo. SelfIntroTest does not share its package with ProfileTest, so it needs an import to call it. The others import ProfileTest.

The MyApi and RsGenerator imports in SelfIntroTest become unused and go. MessageTest also drops UserInfo and RuntimeEnvironment. The helper should use the application context rather than an activity, so it still works when a test calls it after the activity is finishing, as here after idleUntil(intro::isFinishing). The assertion itself stays the same: after the button is clicked and the screen closes, the server's profile reads "喜欢物理和英语", and the profile strip shows it on return.